The dynamic detail screen no longer builds. The shared pieces it uses now have descriptive names: the API client, the scheduler helper, the refresh layout, the status-bar helper, the base activity hooks, the image loader and the navigator. This screen still calls them by short names that are unclear. It needs to build again and keep working as before: follow, like, collect, comment, pull to refresh, recommendations and link cards. One fix is also wanted. When posting a comment fails, the screen should not redraw from the response, because it may carry no usable data.

Today this activity calls the scalar API through single-letter methods: h for follow, z for like, y and m for removing and adding a collect, b for posting a comment, l for loading the detail and c for recommendations. It overrides the base activity hooks as a and b, and drives SmartRefreshLayout through c, o and a with the listener types g_2 and f_2. The status bar is set up with ImmersionBar.j(this).p(true).l(). RxSchedulers is imported from an rx package. The sibling screens (MineCircleActivity, MCircleDetailActivity, IndexFragment) are moving to readable names in the same pass, so this file has to match or it won't compile.

Most of the work is mapping each call to its meaningful counterpart and keeping the behaviour the same. On the API I use followUser, likeDynamic, cancelCollectDynamic, collectDynamic, addComment, getDynamicDetail2 and getRecommendedDynamics("3"). For the base activity I use setupActivityComponent, initView and initData. On the refresh layout I use finishRefresh, setEnableAutoLoadMore(false), setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and the api and listener imports. The status bar becomes ImmersionBar.with(this).statusBarDarkFont(true).init(). RxSchedulers now comes from the scheduler package. I could shim the old names somewhere shared, but the other screens are dropping them outright, so renaming at the call sites is the consistent choice.

Helper names move as well. GlideLoader.displayImage becomes loadRounded, with the same placeholders and the same dpToPx(1.0F) radius. ActivityNavigator.openWeb becomes openWebUrl, openUserHome becomes openUserDetail, and openCircleDetail becomes openMCircleDetail. The recommendation adapter's setRecommendMode(true) becomes setShowTopDivider(true). For the model and goods link cards I call WebUrls.modelDetailsUrl and goodsDetailsUrl instead of the Alt variants. I still need to check that those build the same pages the Alt versions did, because the path they produce is the only behaviour those cards have. The INFO card keeps newsDetailUrl, and all three kinds still pass link.goodsUuid as the key.

There is one real behaviour change, in the comment post. Today onSuccess calls setDynamic(_onNext.getData()) unconditionally. The log line right above it already shows that isSuccess() can be false, and then the data is probably null or stale. Redrawing the comment count and list from that could clear the list or throw. I guard the call with isSuccess() so a failed post leaves the current view alone. The other callbacks already check before binding, so I don't change them.

The refresh contract must hold. loadDynamic calls finishRefresh whether data came back or not, and also in onFailed, so the spinner always stops. Pull to refresh still reloads both the detail and the recommendations using the stored dynamicUuid. Each recommendation load still builds a fresh MakeCircleAdapter, replacing the list wholesale. Auto load-more stays off.

Tests should pin down four things. A failed comment response must not call setDynamic, and a successful one must redraw the count and list. finishRefresh must run on the detail's success, empty and failure paths. Each link card must open openWebUrl with the expected URL builder and link.goodsUuid. The avatar and the name must both open openUserDetail with dynamic.userUuid. A compile check across the other converted screens confirms that no old single-letter calls remain.